The receipt screen starts its background work (fetching the receipt data and downloading the PDF) through `L3.e`, a helper with an unclear name from an internal package of a third-party vision library. It has nothing to do with this screen. The work should be tied to the activity's lifecycle through the standard AndroidX coroutine support, with the same behaviour as today, so the screen no longer depends on that library's internals.

Right now `fetchReceiptData` returns the `Job` produced by `L3.e(this) { ... }`, and `downloadReceiptPdf` launches its block the same way. Both use `return@e` to exit early: when the transfer id is missing, or, for the fetch, when it is empty. From how it is used, `L3.e` behaves like launching a coroutine in the activity's lifecycle scope. Whether it does exactly that still needs a look before I depend on it. I'll use `lifecycleScope.launch` directly. It also returns a `Job`, so the signature of `fetchReceiptData` stays the same. I prefer it to wrapping the helper again because the AndroidX API is documented and cancels the work when the activity is destroyed. The same replacement is going into the other activities and presenters that call `L3.e` or `Y2.d`, so this screen should match them.

The labelled early returns have to become `return@launch`, or they won't compile. Behaviour inside the blocks must not change. A null or empty transfer id still shows the error with `goHome` as the retry action. The download path still disables the button and re-enables it in `finally`, including on the early return. The `L3` import goes away and is replaced by the `lifecycleScope` and `launch` imports. The `Q3` import stays because other code in the file still uses it. A test should check three things: the fetch job is cancelled when the activity is destroyed, the missing-id path routes its retry home, and the download button is enabled again after both success and failure.